Expression nodes report and request value types as bare integers such as 0, 7 and 8, scattered across the parser classes. Nobody can tell what these numbers mean without tracing them. The type codes should be readable, named consistently, and defined in one place, with no change in behaviour.

Right now ASTAssignment evaluates its right-hand child with a literal 0 and reports its expected type as 8. ASTArray uses 0 and 7, ASTLiteral uses 3, 2 and 0, and SimpleNode, ASTStatement and FunctionNode fall back to 0. These are the type codes the evaluation interface already works with, but each class hardcodes them. That makes the meaning of each code opaque and easy to get wrong. I want every site to refer to the named constants reachable through EvaluableExpression instead: TYPE_ANY, TYPE_BOOLEAN, TYPE_NUMBER, TYPE_COLLECTION and TYPE_ASSIGNMENT.

The values must stay identical, so those constants probably need to be 0, 2, 3, 7 and 8. I'll check each one against its definition. Any mismatch would silently change how filters interpret nodes. SimpleNode doesn't implement EvaluableExpression, so it has to qualify the name. The subclasses can use the bare constant. Other nodes and function implementations probably still hold literal codes and need the same sweep. A test should confirm that getExpectedValueType returns the same numbers as before for an assignment, an array, number and boolean literals, and an empty statement.